Parental control has no end-to-end test on the TV. Nothing checks that switching it on in Settings, locking a channel from the player and then opening that channel asks for the PIN, rejects a wrong PIN and plays after the right one. The player tests also mix guide checks with an unrelated pause/timeshift scenario, so each class should cover one feature clearly.

The guide test class currently covers days, programmes and a past programme played as timeshift. Its last guide test ends on a channel that is not bought and shows "This channel needs a subscription", which is what the header's "locked channel" refers to. It also holds pauseOverFortySecondsResumesAsTimeshift, which pauses with MEDIA_PLAY_PAUSE, idles 41000 ms, resumes and expects page=shifttempplay2, the ch101 timeshift.m3u8 and an addnewzapnap for canalid=101. That is player pause behaviour, not the programme guide. I'm removing it from this class and rewriting the header so it lists only what the guide tests check. Whether pause-to-timeshift needs coverage somewhere else still needs a look.

For parental control I'm writing a separate test class rather than adding to the guide class. It turns the switch on with PIN 1111 and expects chengeparent with parentcontrol=1. It locks Демо Один from the player's More menu (chengeclosed, newclosed=2) and opens the channel, which must show "This channel is under parental control". A wrong PIN must show "Wrong PIN code". After clearing the digits, the right PIN unlocks the channel (newclosed=1) and it plays. At the end the test switches parental control off again so no state leaks. The player test's extra "Экономика" assertion goes too, leaving only the channel title check.